The file chooser dialog has accumulated small code-quality problems that make it harder to read and produce compiler warnings. A constructor parameter name is misspelled, the directory-listing sort uses an untyped comparator with casts, and the Cancel button gets a click handler that is immediately replaced, so it is dead code. The dialog should behave exactly as it does now. The code should be clean, type-checked and free of the misleading leftover.

In `newInstance` the flag that controls OK visibility is spelled `oktButton`. Renaming it to `okButton` is purely local: callers pass it by position, and `okVisible` gets the same value. The sort in the listing code builds a raw `Comparator` whose `compare(Object, Object)` casts to `FileEntry` and forwards to a helper, `compareEntries`. That draws an unchecked warning and hides the element type. If I make it `Comparator<FileEntry>` and move the body straight into `compare`, the cast goes away and the helper isn't needed. The ordering stays the same: directories first, then by name. I'm applying the same treatment to the name sort in `WaypointListDialog`, which uses the same raw-comparator-plus-helper shape with `GpxWpt`. I'm also tidying the `FileSaveDialog.this` qualifier to plain `this`, since it isn't inside an inner class there.

In `onCreateView`, Cancel first gets an anonymous listener that calls `dismiss()`. Right after that, `setOnClickListener(this)` is called on the same view, and that replaces the first listener. The anonymous one never runs, so removing it changes nothing at runtime. I still want to check that the fragment's own `onClick` dismisses on `btFileDialogCancel`, since that is the path actually in use. A quick test should open the chooser on a mixed folder and check that directories come before files in name order. It should also confirm that Cancel closes the dialog and that OK shows only when requested.